When a music clip is edited and the first attempt to add it back to the track fails, a successful retry is still reported as a failure. The item's times are then never updated and the preview range is not set. If every attempt fails, the track and the music list can disagree. A retry that works should count as a normal success. A total failure should leave the track and the data consistent.

Right now, when `track.addClip` returns null, the else branch retries with the same `attachTime`, `startTime` and `endTime` and calls `applyClipState` on the result. But the method still returns `newClip != null`, which is false. The info never gets `setAttachTime/setStartTime/setEndTime`, and the live window range is not updated either. If the retry also fails, nothing is done. The earlier code probably removes the old clip before adding the new one, so the track can end up with no clip while the data manager still lists the item.

I'll move the retry in front of the success check. A retry that works then goes through the same path as a first-time success, including the return value. If both attempts fail, I re-add the clip using the info's current times, which still hold the old values because they are only written on success. If that add also fails, I call `getDataManager().removeMusicItemAt(index)` so no item is left pointing at a missing clip. Tests should cover three cases: the first add fails and the retry succeeds, giving true and updated info; both adds fail and the restore succeeds, keeping the old times; and all adds fail, so the item is removed.